On the smart-cash dashboard, notifications the user has already dismissed keep coming back. The notification settings source now delivers the notifications together with the ids the user dismissed, and the dashboard should show only the ones not dismissed. Smart Cash notices also decide whether the invest button is enabled, so a dismissed notice should not keep the button disabled. The dashboard's exposed UI state should carry the dashboard's own state type rather than a generic payload. A pull-to-refresh on loaded content should set the content's refresh flag. Loading, error and retry behaviour should otherwise stay as it is.

Today the view model combines five sources: account, balance, transactions, user and notification settings. It passes the five values to `mapper.mapData`, and the result goes into `_uiState`, which is typed as `ActionPayload`. The notification source goes into the combine untouched. Errors go through `retryWhen` with `treatErrorState(retryDelay)`, and a refresh on existing content copies it with `isLoading = true`.

The source of the bug is that `observeNotificationSettings()` now emits a pair: the notification list and the dismissed ids. Nothing downstream removes the dismissed entries, so they go on to `filterByPage`. The mapping that used to sit inside `DashboardStateMapper` for kind 0 is moving to an extension `mapData` on this view model, and it takes a plain `List<NotificationDO>`. The view model should call that directly. It should not go back through the mapper's `Any?`-typed dispatch.

I want to do the filtering in this stream, right after the source, with a `map` that splits the pair and keeps items whose `id` is not in the dismissed list. I could filter inside `filterByPage` or inside the mapping instead. But `filterByPage` is shared, page-based logic that has no notion of dismissal, and the mapping should get clean input. The pair is loosely typed, so the map needs unchecked casts. That does not go for passing `a4 as UserDO`, which is an ordinary checked cast, but the class gets `@Suppress("UNCHECKED_CAST")` for the list cast. The lambda result is typed as `MelviToState` so it fits the newly typed `_uiState`. The exposed `uiState` becomes `StateFlow<MelviToState?>`, which probably means the state type must be checked at its collectors.

Edge cases: with an empty dismissed list, nothing changes. If every Smart Cash notice is dismissed, the list is empty after filtering, `hasNoNotifications` becomes true, and the invest button is no longer disabled by notices. The casts fail at runtime if the source ever emits something other than a pair of lists, and that failure would go down the error path. `combineLatest` still waits until all five sources have emitted, so the initial loading state is kept.

Other changes are needed too. The retry helpers are now `retryOnReasons` and `withRetryDelay` in `app.ui.common`. I probably need to check that they keep the old semantics: the retry subject re-marks the error as retrying, an amount change shows loading, and a refresh keeps the content. The content's flag is now `isRefreshing`, so the refresh path sets that. `DashboardStateMapper` kind 0 now delegates to the extension. Tests should pin down four things. Dismissed ids are dropped before the mapping. An all-dismissed Smart Cash list leaves the invest button enabled. A refresh on content sets `isRefreshing` and leaves the other fields alone. An error followed by a retry still shows the previous error with the retrying flag set.